The list fragments drive the EasyRecyclerView adapter and view through single-letter calls such as `a`, `n`, `b` and `c`. Nobody can tell what they do without digging. These calls should use the library's readable names so the paging logic is easy to follow and maintain.

In `showIncome` the fragment first appends the page to the adapter. If the page has items, or the adapter already holds some, it ends paging in two cases: the page is shorter than `pageSize`, or the adapter count equals the server's count. Otherwise it hides the progress view and shows the empty state. Every one of those steps except hiding the progress view goes through an opaque call: `adapter.a`, `adapter.n`, `adapter.b` and `recyclerView.c`. It is unclear why these names exist. The comment even refers to `adapter.b()`.

I map each call to its readable counterpart: `addAll`, `getCount`, `stopMore` and `showEmpty`. I leave the conditions and their order as they are. StoreItemListFragment, StoreManageFragment and MyOrderFragment get the same treatment, and the comments change with the calls. A test should check that nothing changes in behaviour. An empty first page must hide progress and show the empty view. A page shorter than `pageSize` must stop further loading.